The image preview pager calls Glide and ButterKnife through short, unclear names: single-letter methods, classes like `f_2` and `j_2`, and an `ImageLoader` import from an odd package. Nobody can tell what each call does, and other screens load images the same way. The preview screen should call both libraries by their public API names, so it is readable and maintainable. It must look and behave exactly as it does now.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The adapter builds an `f_2` options object with `.a(true).a(2131230908)`, gets a `j_2<Drawable>` from `c.c(context).a(path)`, and then calls `a` twice: once for the options and once for the image view. Reading these against Glide's API, they should mean `RequestOptions` with `skipMemoryCache(true)` and `error(2131230908)`, then `Glide.with(...).load(path)`, `apply(options)` and `into(imageView)`. The bind call is `ButterKnife.bind`. I'll write them that way with the real imports, and take `ImageLoader` from `app.common.base.util.image`.

I keep the separate `apply` and `into` calls inside the existing try/catch, so a bad path still only logs. I also keep the resource IDs exactly as they are, and I'll confirm that `apply` changes the same builder that `into` then runs. `RecentAdapter.loadBitmap` has the same problem: it sets builder fields directly and casts the target. It becomes `asBitmap().load(url).submit().get()`, and the context field it passes to `Glide.with` needs a check. A test should show that each page loads its image from the path list, that a failed load shows the error drawable, and that the bind call still runs before `mViewPager` and `mNumberTv` are used.